The public helpers in ComparableWrappers use parameter names that say nothing: the flow argument to wrap and wrapWith is called "wt", and EqualsFunction.invoke takes "p1" and "p2". Callers who use named arguments, and anyone reading signatures in the IDE, cannot tell what these are. Rename them to self-describing names without changing any behaviour.

Right now wrap returns a StateFlow unchanged, because it already drops equal consecutive values. Any other flow goes to wrapWith with IDENTITY and EQUALS. wrapWith reuses an existing DistinctFlowImpl only when its keySelector and areEquivalent are the very same function instances, and otherwise builds a new one. EqualsFunction compares its two arguments with ==. None of that logic needs to change. The only problem is readability. "wt" is an unclear abbreviation and "p1"/"p2" are placeholder names. So I rename the flow parameter to "flow" in both functions, and the comparator's arguments to "old" and "new", which says they are the previous and incoming values.

The risk with renaming parameters in Kotlin is named-argument call sites. Any caller that writes wt = ... would stop compiling, so I need to search the project for those and update them. That is probably why other files change as well. Using "new" as a parameter name is fine in Kotlin because it is not a keyword. An override of invoke may rename its parameters, though the compiler may warn that they differ from the supertype's names. Behaviour is identical, so the existing tests are enough. At most, a test could check that wrapping twice with the same functions returns the same instance, and that a StateFlow passes through untouched.